When Android recreates the Magazine browse fragment after a configuration change or process death, it uses the no-argument constructor. That leaves context and utility null, so opening the view crashes. A recreated Magazine should render normally, like one built with a Context.

Magazine keeps context and utility as fields, and only the Context constructor assigns them. onCreateView and the slider and list setup after it assume both are set. The system recreates fragments through the no-argument constructor, so after rotation or restore both fields are null and the first use throws. I won't make the no-argument constructor the only path or pass the context through arguments. That would mean reworking every place that builds these fragments. The sibling fragments (Inbox, Movie, Premium, Library, Store, Profile) get the same treatment, and Newsfeed already has a null check on utility.

At the top of onCreateView, when context is null I take it from getActivity() and build a new Utility from it. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. A fragment built with a Context keeps its own values untouched. The class comment should now say where context and utility come from. A test should recreate the host activity with the fragment showing and check that the view inflates without a NullPointerException.